When the keyword list is replaced with new data, the rows on screen often keep showing stale keywords. Only a range starting at the old item count gets refreshed, so earlier positions never redraw. Replacing the list should refresh every visible row.

setKeywordsList clears listKeywords, adds the new items and then calls notifyItemRangeChanged starting at the previous size and spanning the new list's size. The doc comment even describes this: 3 old and 5 new gives positions 3 to 7. Positions 0 up to the old size, which are the rows that actually changed content, are never notified. Only the tail beyond the old count is marked as changed, and part of that range may not even exist. Growth or shrinkage is never reported as an insert or a removal either. So after a refresh the RecyclerView shows old text, and its item count can drift out of step with the adapter.

The whole list is swapped wholesale, so the simplest correct signal is notifyDataSetChanged. Computing accurate insert, remove and change ranges, or bringing in DiffUtil, would cost more than a small keyword list justifies. The doc comment needs rewording to say every row is redrawn. MoreAppAdapter.setMoreAppList has the same off-by-range bug and gets the same fix. A test should pin down two cases, a shorter list replacing a longer one and a longer list replacing a shorter one, and check that getItemCount and every bound row match the new list.